In the downloaded-items list adapter, getView binds each row from a TaskInfo held in a local variable named "map". The name suggests a key-value map and misleads anyone reading the binding code. The local should get a name that says it is the download task for the row, matching the downloading list adapter. Row behaviour must not change.

In getView the adapter fetches items.get(position) into a final TaskInfo called "map". It then reads isPaused() to choose the checked or unchecked check icon, and isVisible() to show or hide checkLayout. It fills the title from getMimeType(), the size from formatTotalBytes(), and passes getDescription() to bitmapUtils.display for the thumbnail. The variable holds a TaskInfo, so the name "map" is the only problem, and it keeps suggesting a Map lookup that isn't there. I'll rename it to "task" and update every use in the method. I'm not adding wrappers or changing accessors: names like getMimeType used for a title or getDescription used as an image source are odd, but that is a separate cleanup. Here I only want a clearer local name.

The downloading list adapter's getView has the same "map" local, so I'll rename it there in the same pass to keep the two adapters consistent. That one does more with the variable: the "0K"/"-0K" size check, the status switch, the getErrorCode progress, and getTotalBytes passed to downloadTaskDao.getUnzipState. Every one of those references needs renaming too, or it won't compile. Other methods in either class may also use "map"; I'll check rather than assume. No behaviour should change. Compiling both adapters and checking that rows still show the same icons, visibility, text and thumbnails is enough.